The NFC base activity does not compile against the rest of the app. It extends an unclear base class and handles its dialogs through unclear fragment-manager calls. It also reads tags through a reader type that the tag-provider code no longer accepts, and it links to a FAQ screen class that is not in the build yet. The activity should build on the standard AppCompat and DialogFragment APIs and read tags through the wrapper the provider now takes. The FAQ link should keep working, and screens need a way to cancel dialogs and pending work. Tag handling and dialog behaviour must not change.

Right now BaseActivity extends e.b_2 and does all its dialog work through calls whose names are unclear. It looks fragments up with D0().i0(tag) and casts them to androidx.fragment.app.e_2. It dismisses them with U1(), tests them with X1(), and shows them with M1(null, requestCode) followed by h2(D0(), tag). The activity's listener interfaces already use the real framework types. NdefUpdateDialogFragment is also being moved onto plain DialogFragment calls, with setArguments, getActivity and getArguments in place of G1, r() and v(). So this class is the one left out of step, and it should use AppCompatActivity and DialogFragment too.

I read these as the ordinary fragment operations. The lookup is getSupportFragmentManager().findFragmentByTag, dismissal is dismiss(), and showing is setTargetFragment(null, requestCode) followed by show(manager, tag). For the showing check behind "Dialog_Tag", I use isAdded(). That check has a job beyond display: while it returns true, handleNfcIntent ignores new tags. So whatever I pick must be true once a dialog is shown under "Dialog_Tag" and false once it is dismissed. That applies both to the dialogs shown through showDialogForCode and to the confirmation from showTagDialog. The wait dialog keeps its own tag and must still not block tags. The dismissDialog path must still do nothing when no fragment has that tag, so the null check stays.

Tag reading is the other break. NdefProvider now lives in app.print2, and its factory is fromReader, which takes a com.velnofen.mobileprint.model.wrapper.NdefWrapper. The current code builds an nfc.NdefTagReader from Ndef.get(tag), so I switch to NdefWrapper and drop the old import. Ndef.get still returns null for tags without NDEF, and the comment says any exception while reading ends in the same vibration and unknown-tag error. I need to check that NdefWrapper with a null Ndef still fails inside that try, rather than somewhere the handler does not catch.

openFaq names FaqActivity as a class, and that class does not build yet. The screen it stands for is browser.MyWebView. Adding a placeholder class would put a second, empty activity in the project. I would rather name the target by its string with setClassName and say so in a comment. The catch is that the compiler no longer checks the name. If MyWebView is missing from the manifest, startActivity throws at runtime, so I should confirm it is declared there. The action and the EXTRA_TEXT answer id stay as they are.

Screens that extend this class also need a way to cancel a dialog by tag, and a hook for dropping their own pending work. For the first I add a public method that just delegates to dismissDialogByTag, so it goes through the same delayed UI-thread path. For the second I add a protected no-op that subclasses can override. I leave it empty and do not wire it into onPause here, because I do not yet know which screens hold tasks or when they expect them cancelled.

A test should pin down several things. After showTagDialog, a second tag intent is ignored until the dialog is dismissed, and the same holds for a dialog shown through showDialogForCode. A dialog shown with showDialogWithTag under some other tag does not block tags. Dismissing a tag that was never shown throws nothing. openFaq sends an intent whose component class is com.velnofen.mobileprint.browser.MyWebView, with ACTION_VIEW and the answer id in EXTRA_TEXT. Finally, a tag without NDEF still ends in the unknown-tag error.